In ESMainFragment, the UpdataApp method takes a HomeFunctions.AppLatestInfo parameter named homeFunction. That name says it is one home-screen function entry, but the object is really the server's latest-app-version info. The method uses it for the latest version, the update URL, the prompt and module messages, and the force-update flag. Anyone reading the update flow can mistake what is being compared and saved. The parameter should carry a name that matches what it holds. This is part of a wider cleanup of misleading local names across the client. Behaviour must not change at all.

UpdataApp builds the installed version string from AppUtil.getCurrentVersion plus the "version" property. If the argument is non-null, it does the following:
- picks the Teacher or Student apk name from getLatestVersion
- stores moduleMessage
- saves "version", and "updateUrl" with null written as ""
- when compareVersion returns -1 and isForceUpdate is true, fills a VersionInfo and shows the forced popup

Every one of these reads goes through the parameter, and its name, homeFunction, clashes with the HomeFunctions items the fragment otherwise handles. That invites confusion, for example with onItemClick's per-function popup, which reuses apkName.

The fix is to rename only the parameter, to latestInfo, and every use of it inside the method. I am leaving alone the method name UpdataApp, its misspelling, and the fields version, apkName and moduleMessage. They belong to the fragment, other code may read them, and renaming them would widen the change past one readable unit. Likewise the VersionInfo local mVersionInfo keeps its name.

The parameter is local to the method, so no caller changes. Callers pass the argument by position, and the type HomeFunctions.AppLatestInfo stays the same. Java matches arguments by position, not by name, so nothing outside the method is affected. The only risk is missing one occurrence: the null check, the two apk-name branches, the module message, the two SharedUtil writes, the compareVersion call, the isForceUpdate check, and the two VersionInfo setters. Any leftover reference to homeFunction would fail to compile, so the compiler catches it.

No new test is needed. Existing behaviour around the forced-update path should be rechecked:
- a null argument still does nothing after computing the version string
- a null update URL is still saved as ""
- the popup still appears only for an older installed version combined with a forced flag

The same naming pass covers other spots: doStuff in ESWelcomeActivity, mModifyPwd in ESReSetPwdActivity, and dealException in ESFunctionManagerActivity.onKeyDown.